FragmentPage2 starts its refresh and load-more tasks with verbose explicit Integer array construction and unwraps the task result by hand, which adds noise to simple code. Tidy these spots to use idiomatic Java varargs and autoboxing, with paging and list-update behaviour left unchanged.

Today the refresh callback resets index to 0 and starts PageTaskRefresh by passing an explicitly built Integer array holding 1. The load-more callback steps index by 10 and passes an array holding 0. Then onPostExecute compares result.intValue() against 0 to decide whether to hide the footer and append rows to list. AsyncTask.execute takes Params as varargs, so passing 1 or 0 directly autoboxes into the same one-element Integer array. Writing result == 0 also unboxes the Integer before comparing, so it matches the intValue() call.

I'm keeping this purely cosmetic. I won't touch the 1000 ms delays, the step of 10 or the branch logic. One edge case is a null result: both the old and new forms would throw, so nothing changes there. doInBackground probably always returns a value, but it is worth a quick look. A test should check that refresh still sends 1, load-more sends 0, and a result of 0 still appends rows.